ResetPINWOIActivity and several other screens, including the change-password screens, TambahBarangActivity, TelegramManagerActivity, SyaratKetentuanVoucherActivity and HistoryDetailBillerWOIActivity, point their view bindings and click handlers at an unclear `R.ViewIds` container. The project's other resource lookups use the usual generated classes such as `R.string`, `R.color` and `R.layout`. These screens probably do not build, or do not bind their views, so the toolbar, PIN fields, show-PIN toggles and submit buttons never work. Every screen should bind to its views through the standard generated view-id resources, so the app compiles and the screens behave as before.

Today ResetPINWOIActivity annotates its fields with `@BindView(R.ViewIds.…)`. This covers the toolbar, toolbar title, the two PIN EditTexts, their labels, and the two eye icons. Its handlers `viewPINBaru`, `viewKonfirmasiPINBaru` and `doSubmitNewPINWOI` use `@OnClick(R.ViewIds.…)`. Yet the same class reaches strings through `R.string` and colours through `R.color`. Android's resource generator puts view ids under `R.id`, so `R.ViewIds` is an odd name that does not match that scheme. It probably does not resolve at all, which would break compilation of this activity and the others that use it. The fix is to point every one of these annotations at `R.id` and keep each identifier name exactly as it is.

I am keeping the identifier suffixes unchanged on purpose. The layouts should already declare ids such as `et_reset_pin_woi_pin_baru`, `ic_reset_pin_woi_konfirmasi_view` and `btn_submit_reset_pin_woi`, because those names follow the layout naming. Renaming them or adding an alias class would spread the problem instead of removing it. Another option would be to drop the binding library and call findViewById by hand. That would be far more churn for no gain, because the annotations are fine once they point at the right class. Whether each referenced id really exists in the matching layout still needs a look per screen. A typo would now show up at compile time rather than staying hidden.

The same rename has to happen wherever `R.ViewIds` appears. That includes ChangePasswordActivity and ChangePasswordFromCheckoutActivity (`b_reset_password`, `et_new_pass`), AkunChangePasswordActivity's TextInputLayout and TextInputEditText fields, TambahBarangActivity's `tvVariantName`, which also carries the `@NotEmpty` validator annotation, and the Telegram, voucher and history detail screens. Other files likely share it too, so I will search the whole project. I will leave `@BindString(R.string…)`, `R.color.grey_600` and `R.layout` references alone. The binding annotations need compile-time constant ids, so it is worth checking that these activities live in a module where `R.id` values are final.

To test this, building the project is the first check. Beyond that, an instrumented test should launch ResetPINWOIActivity and assert that the toolbar title shows the `text_reset_pin_woi` string. The test should then tap `ic_reset_pin_woi_view` and confirm that the PIN field's input type changes and the icon's tint changes. It should also confirm that tapping `btn_submit_reset_pin_woi` reaches `validateAndSubmit`. A similar smoke test for the change-password and add-item screens would pin down that their bindings and click handlers are wired.